When a second finger lands near the screen edge, the gesture handler starts waiting for an edge gesture. If that finger lifts before the edge gesture actually begins, the handler keeps waiting. It then treats later single-finger movement as a gesture in progress. Lifting the finger should end the wait so normal touch handling resumes.

As I understand it, the handler enters a pending state when a pointer goes down near the display edge. That state probably clears only when the edge gesture starts or the whole touch sequence ends. Nothing resets it on ACTION_POINTER_UP, so a lifted edge finger leaves isInProgress() true. The remaining finger's moves are then swallowed. I want the pointer-up path to recognise the finger that is being waited on and drop the wait. I prefer this to waiting for ACTION_UP or cancel, because that would keep hijacking a perfectly ordinary one-finger move.

The pointer-up action carries its index in the upper bits, so the check must mask the action and compare by pointer id, not by raw index. I also need a look at the case where the non-edge finger lifts instead; that probably should not cancel the wait. A test with MoveGestureHandler should put a second finger two pixels from the right edge, lift it with a pointer-up for index 1, and then move the first finger. It should assert that the handler is no longer in progress.